When the floating video-call window fails to attach to the window manager (for example, because overlay permission is missing), the manager still marks the view as added and carries on with setup as if it were showing. Separately, after tapping the floating window to open the call screen, the touch-tracking state isn't reset, so the next drag or tap can be misread. Both should behave correctly.

Right now the show path calls addView(mFloatView, mParams) and ignores what comes back, then sets hasAddView = true and goes on to create mServiceConnnection and bind. If the attach fails, the flag no longer matches reality. Later teardown probably tries to remove a view that was never attached, and the service binding is left behind with no visible window. addView can already report success, so the fix is to check that result and return early when it is false. That leaves hasAddView false and skips the service binding entirely. Returning from the method is simpler than adding a failure flag and guarding every later step.

In the touch-up handler, the window counts as tapped when it moved 20 px or less on both axes, and then goToVideoView() runs. Only the else branch sets tag = 0, so after a tap the tag keeps its old value into the next gesture. I'll reset tag in the tap branch as well and update the comment to say it resets either way. Tests should cover two things: an add that fails leaves hasAddView false and does not bind the service, and after a tap-up the tag is back to 0.